The share screen's progress updater keeps re-posting itself every 100 ms after the screen is closed and can stack into several loops when playback restarts. It should run as a single loop that stops when the activity is destroyed, and the interstitial ad should be released with it.

Right now updateTimeTask runs on the main looper and re-posts itself every 100 ms, and only the seek bar touch handlers remove it. updateProgressBar simply posts another delayed run. So every call that reaches it while a loop is already pending starts a second chain, for example on a restart. Nothing removes the task when the activity goes away, so the handler keeps the Runnable, and through it the activity, alive and keeps touching dead views. The interstitialAd is also never destroyed.

I make updateProgressBar call removeCallbacks before postDelayed. That way any call leaves exactly one pending run, instead of me tracking a "running" flag. I also add onDestroy, which removes the callbacks, destroys interstitialAd and then calls super. The doc comment on updateTimeTask needs updating to list these removal points. interstitialAd is probably always set before destroy, but that still needs a look, because a null would crash. A test should check that calling updateProgressBar twice leaves one pending callback and that none remain after onDestroy.